Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type. The lookup helper is probably already generic and infers the return type, so these casts are redundant noise. Lint and IDE inspections flag them, and they clutter every binding class. Please drop the unnecessary casts across the binding classes. Each lookup, null check and error path should behave exactly as it does now.

Each binding class's bind method walks the required child ids inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type, such as TextViewCustom, Guideline or ImageView. If any result is null it breaks out of the block so the missing id can be reported. The casts are redundant only if findChildViewById is generic in its return type, along the lines of `<T extends View> T`. I need to confirm that signature before touching anything. If it returns plain View, removing the casts will not compile. With a generic return, the target type of each local declaration drives inference and the casts add nothing. The runtime cast still happens implicitly at the assignment, so a wrong view type fails the same way as before.

The edit is mechanical. Only the cast on the findChildViewById call goes. Casts of rootView itself, such as `(ConstraintLayout) rootView`, stay, because rootView is not a generic return. Guidelines and Barriers are still looked up and null-checked like other children. The same cleanup applies across the other binding classes, including AnimatedMessageBinding, ConstraintCardBinding and CardPreviewBinding. Behaviour does not change, so a compile check is the main test. A bind test with a complete layout should still return populated fields. A test with one missing id should still hit the missingId path.